When a device provides an actual GPS fix, the native location manager (and the Play Services one) still labels the resulting check-in location as a predefined location. The server and anything downstream therefore cannot tell a real device fix from the configured fallback. Locations from the device should carry their true origin, and only the configured fallback should be marked predefined.

In `NativeLocationManagerImpl`, both branches build a `NCheckLocation` from the device `location` and pass `LocationSource.PREDEFINED` explicitly. That covers the `ALWAYS_GPS` case and the `GPS_PREFERED` case when a location is present. The only real predefined value comes from `AppSettings.getPredefinedLocation(context)`, so the explicit tag on the device path looks like a copy-paste slip. It mislabels every real fix. The Play Services manager has the same pattern with `address` in place of the empty string, and I fix both together.

I prefer to drop the source argument and use the two-argument `NCheckLocation(location, address)` constructor rather than naming some other source at each call site. I need to confirm that this constructor gives a device-origin source by default. Once the explicit tag is gone, the `LocationSource` import is unused in both managers. The null and fallback logic stays as it is. Tests should check that a location built from a device fix is not reported as `PREDEFINED`, and that the fallback from `AppSettings.getPredefinedLocation` still is.